In ScrollTextPanel, the private field holding 208 is named screenWidth, but the value is the screen height. The misleading name makes the layout check in the panel's reset path confusing. It should carry an accurate name, and layout behaviour must not change.

The field is private and set to 208. The reset path clears hintIndex to -1 and scrollStep to 0. It then checks whether 156 is greater than half the field, which is 104, so the check always passes. The accompanying comment already notes this. The value describes the vertical extent, so calling it screenWidth misleads anyone reasoning about the layout branches. I am fixing that with a pure rename to screenHeight. I am not changing the value or removing the constant comparison, because collapsing the branch is a separate decision from naming.

Because the field is private, every reference lives in this class. Any other use of screenWidth in the file still needs a look and must be renamed too. The comment's wording should follow the new name. Behaviour stays the same. A test should pin down that the opening slide, with hintIndex at -1, still takes the else branch for the wider text area.